The door-bell partition list screen no longer builds. The code that assembles the lock setup request expects property-style access to its fields, but the request only offers getter and setter functions, and one getter is missing. The screen's reply handler also no longer matches its base. The screen should build again and send the same request as before.

DoorBellPartitionListFragment fills a LockSetupRequest by assigning and reading isExistingDoorBellUser, partitionId, setupStateId, lockId and partnerDeviceId as properties. LockSetupRequest exposes these through explicit get and set functions, and its fields are probably private, so those accesses don't resolve. I'm adding getSetupStateId to the request, and I still need to confirm that the other accessors it relies on exist with matching types: Int, Long, and a nullable String for the partner device id. onCompleted is also declared with BaseResponseModel<*>, but the base fragment's onCompleted now takes a plain BaseResponseModel, so the override must match that signature.

I could rewrite every call site to use the functions, but private extension properties at the top of the file leave the request-building code untouched. They also keep the bridge local to this screen. A test should build the request through this screen and check that each field holds the value that was assigned. It should also check that completions still reach this onCompleted.